On the About sheet, the "privacy and support", "source code" and "open source components" sections show link rows with an empty title and an empty address. Tapping one does nothing useful. The core version line also stays blank until the core reports its version.

Each section should show its real link and open the right page when tapped. The core version should appear as soon as the sheet opens. This is the only place users find the legal, source and licence information.

Today each of those three `SectionItem` blocks calls `AboutLinkItem("", "", context)`. The rows have no label, and the click fires `Intent.ACTION_VIEW` on `Uri.parse("")`. The click lambda inside `AboutLinkItem` is also remembered only on `context`. If a caller ever passed a different `url` for the same context, the row would keep opening the old one. `CoreInfo.versionText` starts as null, so the about sheet has nothing to show until something fills it in.

My fix is to have each section render the shared `LegalLinksContent` composable, which already knows its links. I pick the content with an index: 0 for privacy and support, 1 for source code, 2 for open source components. That beats inventing URL strings in this file. Its entry point `d` takes a composer handle built by `q1.o_2.of(currentComposer)`, which is why I import `currentComposer`. That calling form is unclear, and I need to confirm it behaves like a normal composable call. In `AboutLinkItem` I key the `remember` on both `context` and `url`. I also route the click through `MultiActionRunnable(context, 2, url)` instead of starting the activity directly. I still need to check how that path handles a device with no app for the URL, where a bare `startActivity` would throw. For the version, I seed `CoreInfo.versionText` with `Libbox.version()`, which means importing `Libbox` there.

A test should check three things. Each section shows its own link content with the matching index. Tapping a row opens the intended URL, and a changed `url` is picked up. The version text is non-null when the sheet first composes.